When the audio recorder has a time limit, it keeps recording for one more second after the timer label reaches the limit, and only then stops and closes. Recording should stop on the same tick that the label shows the limit.

Right now the timer runnable compares mTimeSpan with mTimeLimit * 1000 before it increments. If they are not equal, it adds 1000, posts the next tick and updates the label. So when the span reaches the limit, the label shows it, but stopRecord() only runs on the following tick, one second later. The check runs against the old value, and that is the cause of the extra second. The equality check also depends on the span landing exactly on the limit.

I'll reorder the body. It will increment, update the label through handleMessage and log first, then decide. If the span has reached or passed the limit, it calls stopRecord(). Otherwise it posts the next tick. Using >= protects against overshooting. A test should set a short limit, tick the looper one second at a time, and check that the dialog stops and closes on the tick that reaches the limit, not one later. A long limit should still tick normally and show 00:02 after two seconds.